The login screen has a QQ button, but tapping it does not log the user in the way the Wechat button does. Users who sign in with QQ should land on the main screen, logged in, with their QQ nickname and avatar carried over.

Today the login test covers only the Wechat path. It builds LoginFirstActivity, taps the Wechat button, waits for MainActivity, and checks that the user is logged in as "Wechat user". The iv_login_qq button exists, but the QQ flow probably is not wired through the ShareSDK QQ platform into LoginManager, or at least it is not tested. I am following the same shape as the Wechat flow. The QQ platform authorizes, and the nickname and head picture it returns go into the user info. That fits better than a separate QQ-only login path.

The test extends the existing case. It builds a fresh LoginFirstActivity, taps iv_login_qq, and waits for MainActivity. It then checks that the nickname is "QQ user" and that getHeadPic matches "qq/<id>/100", where the id comes from new QQ(first).getDb().getUserId(). Pinning the avatar to the platform user id catches mixed-up fields. The test shadows or fake platform setup probably needs a QQ stub as well, which I still need to look at.